The generated members injectors, NoLocationFragment_MembersInjector among them, are typed against opaque names (b_2, a_2, c_2 from g4, z5 and i4). It is unclear what these stand for, so the injectors are hard to read, review or keep in line with the rest of the codebase. Each injector should be expressed with the real dependency-injection and event-bus types it depends on, and should behave exactly as it does today.

Today NoLocationFragment_MembersInjector implements b_2<NoLocationFragment>. It keeps two a_2 fields, one for the event bus (a_2<c_2>) and one for the named Condition, and its constructor and static create factory take those same types. From how they are used, b_2 is probably the members-injector interface, a_2 the provider type whose get() is called, and c_2 the event bus handed to BaseFragment_MembersInjector. I want to use Dagger's MembersInjector, javax.inject.Provider and greenrobot's EventBus directly. I could add aliases or wrapper types instead, but that would only move the unclear names somewhere else. Spelling out the real types keeps the injectors readable, and it matches what DaggerGenerated and the Named annotations already imply.

This is a type-only rename. Field names, parameter order and the create → constructor path all stay the same, so callers that pass providers in by position are unaffected. The same substitution has to be made in every sibling injector: LOService, GuideService, MapFragment and DefaultMapView, plus others. In those, the injectEventBus signatures change from c_2 to EventBus. Anything else that still references g4, i4 or z5 needs a check. A compile of the module is the main test. A small test could also confirm that injectMembers still sets the event bus and the location-enabled condition from their providers.